The public helper in DataSourceKeyValue that builds the vCenter password key/value pair is misspelled as "Passowrd". Anyone calling it has to copy the typo, and it is easy to miss when searching for the password helper. The same kind of slip shows up elsewhere in the plugin: the general-headers helper on the REST client, the packet-drop metric constants, and a local calendar variable. I want these names spelled correctly everywhere and every caller updated to match, with no change in behaviour. The requests sent to vRNI and the metric keys must stay exactly as they are.

Today DataSourceKeyValue exposes getVCPassowrdKeyValue(String vcPwd, boolean setKey, boolean setValue). It simply wraps a new StringKeyValueList built from VRNIConstants.ADD_DATASOURCE_VC_PWD and the given password. Within this class it is called in two places that assemble the vCenter data source key/value pairs, both passing vCenterDetails.getPassword() with Boolean.TRUE for both flags. The problem is only the name. The method works; it just cannot be found under the obvious spelling.

I'm renaming it in place to getVCPasswordKeyValue and updating both call sites. I considered keeping the old name as a deprecated alias that delegates to the new one. This looks like an internal plugin helper, though, so a clean rename seems enough. I still need to search the whole project for any other caller of the old name, since a missed one will fail to compile. The body and the constant it uses stay exactly as they are, so the payload is unchanged.

The same cleanup goes across the related files. On RestClient, getGenrealHeaders becomes getGeneralHeaders, and the two login calls in VRNIRestClient move to the new name. In VRNIConstants, the PACTER_DROP family becomes PACKET_DROP, PACKET_DROP_METRIC and PACKET_DROP_METRIC_KEY. I have to be careful to change only the Java identifiers. The string values "packetDrop" and "metric.packetDrop" must stay byte-for-byte the same, because they go to vRNI and are matched against returned series. The local calender variables in the metrics and top-talker methods become calendar. That one is purely local.

For tests, the existing VRNIRestClientTest import and the parsedMetric assertions need to switch to PACKET_DROP. The expected values, such as "0.250|K" for 250 and "2.5|M" for 2500000, should keep passing unchanged. That shows the rename did not alter the unit logic. A small test calling getVCPasswordKeyValue and checking that the key uses ADD_DATASOURCE_VC_PWD and the given password would pin down the renamed helper too. Beyond that, a clean compile is the main check that no reference to the old names is left.